Every place that reads or writes the per-user database picks it by passing the bare literal (short) 1 to DbHelper.getDbUtils. Task details, task status, the task list and its adapter, and the bid screens all do this. Nothing in the call says which database "1" means. If the numbering ever shifts, each caller has to be found and fixed by hand. Callers should name the user database in a readable way, and the screens should keep loading and saving tasks, photos, quotes and exchanges exactly as they do now.

In this activity, every database access goes through DbHelper.getDbUtils((short) 1). That covers saving the task after the server answers, updating the photo count and saving the photo list, bumping the photo count after a capture, and loading a task by id. The same cast literal appears in TaskStatusActivity, BidTaskActivity, TaskListAdapter, TaskFragment and BidFragment. The value 1 probably selects the logged-in user's database as opposed to some shared one, but the call sites never say so. A reader has to open DbHelper to find out, and a typo such as 0 or 2 would silently point at another database.

I want a named constant on DbHelper, DB_TYPE_USER, and I will switch every caller to it. That keeps getDbUtils' signature and behaviour unchanged, so the edit is only a rename at each call site and cannot change which database is used. Its value still needs a look to confirm it equals 1. Other options are a separate getUserDbUtils() method or an enum. Both would change the API surface more than this readability fix calls for. A constant fits a parameter that already takes a short.

I will replace every occurrence, not only the ones in this file. A mix of literals and the constant would defeat the point. I also need to grep the rest of the project for remaining (short) 1 calls, and decide whether other database types deserve their own constants. No logic changes, so a test only needs to pin down that DB_TYPE_USER equals 1. One more check would help: a task saved from the detail screen should still be found by findById from the status screen.